Pressing OK on the Mirror screen's Wi-Fi warning should run the network check overlay, show its result, and close it about a second later. Today the overlays are opened and closed through several separate window managers, so this sequence does not hold together. Opening and closing should go through one manager.

ScreenCheckHandler works in two steps. On message 101 it calls CheckWindowManager.showCheckResult with the owner view's context and queues message 102 for 1000 ms later. On 102 it calls CheckWindowManager.removeCheckView. Across the player views, overlays are now added and removed through MdnsManager. The check overlay itself is shown with MdnsManager.showMirrorView, so the handler has to close it through the same manager with removeMirrorView. If it doesn't, the close probably goes to a manager that never added the view, and the overlay stays on screen. I am keeping the 101/102 codes and the one-second delay as they are, and only moving both calls over to MdnsManager.

The back key in ScreenCheckView needs the same switch. ScreenCheckView also builds its check thread but never starts it, so the check never runs and 101 never arrives. That thread has to be started as well.

A Robolectric test should open the overlay through the Wi-Fi tip path. It should deliver 101, check that the result is shown, then advance the main looper by one second and assert that the window manager holds no overlay.